The method in CustomPieChartRenderer that draws the inner profit/loss/flat disc is hard to read. It uses local names like data2 and startAngle2, which read as leftovers and say nothing about what they hold. Anyone changing how the center arcs are laid out has to work out what each one means first. I want these locals renamed to say what they are: the cast distribution data and the running start angle of each arc. Drawing must not change at all. It should still have the same colors, the same sweeps, the same order and the same full-disc handling.

Today the block casts pieData to ProfitDistributionPieData and stores it in a local called data2. It then sets the stroke width from the data set's slice space, lays out centerArcBox around the center, and starts a running angle called startAngle2 at rotationAngle modulo 360. Any category whose slice equals exactly 100 fills the whole disc with its color through drawCenterArc with a 360 sweep. Otherwise it draws profit, loss and flat arcs clockwise in that order. Each sweep is slice times 360 divided by 100, and the start angle advances after profit and after loss, wrapped with modulo 360.

The code works. Only the names are the problem. The "2" suffix on data2 and startAngle2 hints at some other data or startAngle that this one differs from, and that makes a reader look for a second variable. Both names hide their meaning. One is the typed distribution payload, the other is the start of the next arc. I'll rename data2 to distributionData and startAngle2 to arcStartAngle. These names fit the nearby code, which already says centerArcBox and drawCenterArc, and the comments already talk about arcs laid clockwise.

I'm deliberately not touching anything else the code might invite me to change. The three full-disc branches look like they could become a loop over categories. profitText, lossText and flatText are always empty strings. The sweep math also repeats three times. Folding those together would change the shape of the code, and it could shift float rounding or evaluation order. This task is a pure rename, so the rest waits for a separate, reviewable change. Neither name is a field or parameter, and both live only inside this method. So no other code needs to change, as long as neither new name shadows or clashes with an existing field or local in the class. I still need to check that, especially since distributionData is a fairly natural field name.

On edge cases, the rename must not change behavior. The order of the profit, loss and flat checks stays the same. The exact-100 tests stay equality checks. The arc after flat still does not advance the angle. The cast and the earlier continue guard are left as they are. I'll make sure every use is replaced, including the final flat branch, which reads the start angle but never writes it. A stray old name would fail to compile, which makes missed spots easy to catch.

A test should pin down that the drawn output is the same. With a mocked Canvas or a spy on drawCenterArc, fixed rotation angles and slice mixes should give the same sequence of start angles, sweeps and colors as before. The cases are a single category at 100, a 25/75 split that yields 90 and 270 degree sweeps, all three non-zero, and a rotation past 360 so the modulo wrap is exercised.